The app launcher used to drive screens under Robolectric behaves unlike a device in three ways. With -Doffline the app still sees a connected network, so offline behaviour cannot be checked. When the media player opens a file that the app has since rewritten, it may not reflect the file as it now is, so durations and tracks can be stale. And when the last screen closes after starting another one, as a splash or router screen does, the session ends instead of showing the new screen. All three should behave as on a device.

Today, launch() calls TestSupport.online() unless the offline property is set, and otherwise does nothing. Doing nothing leaves whatever network state Robolectric starts with, which probably includes an active connection, so -Doffline only means "not explicitly put online". To make it mean no network at all, I clear the active network on the shadow ConnectivityManager, setting its active network info to null. I keep the property name and its meaning for users the same, and update the comment to say there is no active network at all.

For media, the launcher registers a MediaInfo provider on ShadowMediaPlayer that maps a data source to a file and calls FilesTestMedia.know on it. That is a global hook set once in launch(). I would rather have the player behave like ShadowDeviceMediaRetriever already does: a shadow whose doSetDataSource looks up the file with FilesTestMedia.fileOf and calls FilesTestMedia.know on it before delegating to the super implementation. That way the file is read again at each opening, so a file the app has rewritten is seen as it is now, and the retriever and the player share one style. I register ShadowDeviceMediaPlayer next to the retriever in @Config, drop the provider line and the ShadowMediaPlayer import, and extend the class comment to say the media is read again at each opening. Whether super.doSetDataSource then finds the info that know records is something I still need to check in FilesTestMedia; data sources that are not files fall through to the default behaviour, as before.

The third issue is in the loop that pops the stack when a screen finishes. When the stack becomes empty it returns immediately, so if the closing screen had started another activity, that start is never picked up. Using break instead leaves the result-delivery step, which only makes sense with a screen beneath, while letting whatever follows the loop open the started screen. I need to confirm that the code after the loop does look for a next started activity and that an empty stack with nothing started still ends cleanly rather than spinning.

A check should run with -Doffline and confirm the app reports no network; rewrite a media file, reopen it, and see the new duration; and close a screen that starts another as its last act and confirm the new screen opens and the run then ends normally.